The map helpers the visit details screen calls have names that describe adding markers rather than showing locations on the map. The location checks used elsewhere have similarly unclear names. The screen should call the renamed helpers and keep drawing the same project, clock-in and clock-out locations as before.

Today the fragment checks whether both `information.clockInLatitude` and `information.clockOutLatitude` are exactly 0.0. If they are, it calls `MapMarkers.addProjectMarker` with the project location only. Otherwise it calls `addClockInOutAndProjectMarkers`, passing clock-in, clock-out and project as named arguments. `MapMarkers` is being reworked around showing locations, so both entry points get new names. I am keeping the branching condition exactly as it is, and that includes its known gap: longitudes are never checked.

The combined call now passes its arguments by position, so the order clockIn, clockOut, project has to match the new signature. I still need to confirm that in `MapMarkers`, because two swapped `LatLng` values would compile without complaint. The same rework touches `VisitActivityViewModel`, which moves to `isLocationEnabled` and `requestAttendanceLocation`. Other callers of the old names probably exist and still need a look. A test should check that zero latitudes show only the project location, and that any other case shows all three locations with clock-in and clock-out in their correct places.